VotePartDetailsActivity listens on the event bus through an unclear import, b.a.q.d_2, and an unclear method, S. This does not match how the other screens are moving to the standard RxJava API. The listener should use readable RxJava names so the code builds and stays maintainable.

Right now the activity subscribes to the sticky VotePartDetailsBus stream by calling S on the observable with an anonymous d_2<VotePartDetailsBus> whose accept method handles the event. The import b.a.q.d_2 is unclear and names no real library type. Screens like ClubSaleDetailActivity and VoteActionDetailsActivity are being moved to io.reactivex.functions.Consumer and subscribe. This one needs the same change so the whole project resolves against one RxJava API.

The fix replaces the import with Consumer and changes S to subscribe. The disposable still goes through addDisposable, and the body of accept stays exactly as it is, including the rule that only type-1 events are handled and the bean is re-posted as type 2. I'm leaving the event logic alone so behaviour doesn't shift. It's probably worth checking whether other files still import b.a.q.d_2. A test should confirm that a type-1 sticky post reaches accept and a type-2 post does not loop.